The game hardcodes its screen geometry as bare numbers all over the code. These are the 800 width, the 480 height, and the 50 and 432 limits of the playfield. They appear in the enemies' wandering logic, in spawn positions, in ground checks and in the menu layout. They repeat in many classes, so changing the virtual resolution or the play band means hunting down every literal, and one missed spot puts that actor out of step. The wanted outcome: every screen dimension and vertical bound comes from one shared definition, so they always agree.

Today Lander sets fAreaOfInterest to 800f. When interested, it picks a destination x of half of 800, times a random factor of 0.75 to 1.25, to either side. Its y offset is 480 divided by 5, scaled by 0.2 to 1.1. When resting, it jumps a full 800 times the same factor sideways. It also clamps the new y between 50 plus half its height and 432.0f minus half its height. Kamikaze carries the identical 800, 50 and 432 literals. Crab, Meteorite and MenuScreen repeat 800, 480 and 50 as well. Nothing ties these together, which is the problem.

I'll put the values behind shared names in the Constants class, which already holds colours like BLUE and RED. These are GWIDTH, GHEIGHT, MIN_Y and MAX_Y. Then I'll swap each literal for the matching name, keeping every formula's shape exactly as it is. The destination ranges stay their current multiples of the width and height, and the Kamikaze and Lander resting code stay aligned. I could define local fields per class, but that just moves the duplication. I'm not going to rewrite the motion logic or the comments' worked numbers either. Those describe the current values and stay valid as long as the constants hold 800, 480, 50 and 432.

One thing to watch is types. The old code mixes int 800 with float 800f and 480.0f. For example, MathUtils.random(0, iMapSize * 800) is an int overload call, so the constants' types decide which overload fires. I need to check that. Crab needs a new import of Constants; Lander probably already has one, but that still needs a look. The files not covered here also need sweeping. A test should pin that resting destination y always lies within MIN_Y plus half height and MAX_Y minus half height. It should also pin that the x offset magnitude stays between 0.75 and 1.25 of GWIDTH.